Calling hashCode() on a WalletAddBalanceResponse throws a NullPointerException when htmlContent, orderToken or successMessage is null, which can happen with partial server responses. Hashing should tolerate these missing fields, as it already does for a missing card register info.

Right now hashCode() calls htmlContent.hashCode(), orderToken.hashCode() and successMessage.hashCode() directly. If any of those fields is null the method crashes, which matters as soon as the object is put into a hash-based collection, compared via data-diffing, or logged by code that hashes it. The cardRegisterInfoModel field already has a null branch that contributes 0, so the class is clearly meant to allow missing values there. I'll apply the same convention to the three string-ish fields: a null field contributes 0, and the multiply-by-31 accumulation stays in the same order so non-null objects hash exactly as before.

I'm choosing inline null checks over a helper like Objects.hashCode only to keep the style consistent with the existing card-info branch; the result is the same. equals() probably needs a look too, since it may dereference these fields and should treat nulls consistently. A test should build instances with each of the three fields null and check that hashCode() returns without throwing and that two equal such instances share a hash.